The shared base fragment for the music store screens only gives subclasses a main-thread handler, a loading dialog and a network check. Fragments that react to app-wide Sly messages each have to register and unregister themselves by hand, which is easy to forget and leaks subscriptions. There is also no common way to tell the user that a list or page is empty. The base fragment should handle Sly message delivery for the fragment's whole lifetime. It should also be able to cover the fragment's view with a centered picture-and-text "nothing here" message and remove it again.

BaseFragment today holds a main-looper Handler, a lazily shown loading Dialog through DialogManager, and a network check with a toast. It has no lifecycle overrides. Any subclass that uses @MessageBinding methods has to call Sly itself. I'll subscribe in onCreate and unsubscribe in onDestroy. Unsubscribing goes before super.onDestroy so no message arrives while the fragment is being torn down. I tie this to the fragment's life, not to its view, because messages may arrive while the view is gone, and subscribing in onCreateView would double-register whenever the view is recreated. Any subclass that already subscribes on its own probably needs a look so it doesn't register twice.

For the empty state I'll build the view in code instead of inflating a layout. Callers pass a drawable and a string resource. I make a centered TextView with the picture as its top compound drawable and add it to the root view at MATCH_PARENT. It is added last, so it draws over the content, at least in a FrameLayout-style root. This only works when getView() is a ViewGroup and the context is still there. Otherwise the method returns quietly after hideStatus, so a call after the view is destroyed adds nothing. showEmptyStatus calls hideStatus first, so repeated calls never stack overlays. hideStatus removes the view only if it still has a parent and always clears the reference.

A test should check that showing twice leaves a single status child and that hiding removes it. It should check that showing before the view exists does not crash. It should also check that a subclass's @MessageBinding method receives a message only between onCreate and onDestroy.